The Gilgamesh technique ID 2700 is written as a bare number in several places: the Gilgamesh mob's stat setup, its AI, and the player event checks. Every copy has to agree, or detection and mob setup quietly break. The ID should be defined in one place and referenced everywhere.

Right now GilgameshEntity's setupAnomalousStats passes the literal 2700 as the last argument to MobSystem.setupMobStats. Elsewhere 2700 shows up as a literal too. It is passed to JJCLibraryAPI.getTechnique in AIGilgamesh. It is also compared against PlayerCurseTechnique and PlayerCurseTechnique2 in GilgameshEvents and AegisOfBabylonEvents. Nothing ties these together. If the technique's registered ID changes, or someone mistypes one copy, the mob gets the wrong technique or players stop being recognised, and there is no compile error.

I'll point all of them at TECHNIQUE_ID on KingOfHeroesTechnique, the class that owns the technique, instead of making a separate constants holder. The player comparisons are doubles, one of them against 2700.0, so the constant's type has to compare correctly there and still fit what setupMobStats and getTechnique expect. I still need to check both signatures. The comment in AIGilgamesh that mentions 2700 can stay, but it's worth noting. A test should confirm the entity's technique still resolves to the same ID and that a player holding it in either slot is still detected.